The room settings screen still imports the old click helpers, event bus and callback types. Other screens now use a single shared click-throttling helper and the unified `event` and `callback` packages. This screen should build against those same shared names so it stays consistent with the rest of the code.

Right now HiRoomSettingActivity pulls `onClick` from `cj`, `throttleClick` from `app.billing`, `EventBus` from `r1`, and `BooleanCallback` and `ResultCallback` from `u1`. The neighbouring screens are moving to `event.EventBus`, `callback.SimpleCallback`/`BooleanCallback`, and one click helper, `app.billing.clickWithTrigger`. This file needs to follow or it falls out of step. I'll import `clickWithTrigger` twice, aliased as `onClick` and as `throttleClick`. That leaves every call site in the body unchanged. The sign-confirm dialog uses the same approach. The alternative is renaming each call site, which touches far more lines for no gain.

The one body edit is in `pickRoomIcon`: the anonymous `ResultCallback<String>()` becomes `SimpleCallback<String>()`. It keeps the same `onSuccess(data: String)` override that calls `uploadRoomIcon`. I still need to check that `BooleanCallback` is used here as an abstract class with `()`, since elsewhere it now needs parentheses. I also need to check whether this file's `EventBus` calls use `register`, which another dialog renamed to `observe`. A compile plus a manual tap on the room icon picker should confirm it.